The D-pad key navigation listener for the language selection screen does not build. It reaches into the language selection fragment using member names the fragment does not have: the left and right action buttons, the request-pending flag, and the content and display language radio buttons. Several of the members it needs are also private to the fragment. The remote-control focus movement between the language list, the content and display tabs and the action buttons should compile and behave as intended, so that TV users can move around the language screen with the arrow keys.

Right now the listener handles ACTION_DOWN key events and moves focus by hand. When the fragment is not on the content tab, DPAD_UP sends focus to the right action button and DPAD_DOWN sends it to the left one. In another branch, DPAD_LEFT clears the pending-request flag and then focuses the child of the language RecyclerView at pendingCount. From the tab buttons, RIGHT and LEFT move between the display and content language buttons, and RIGHT from the display button goes on to the right action button. None of these calls resolve. The listener uses actionRight, actionLeft, requestPending, getDisplayLangButton() and getContentLangButton(), but the fragment declares actionLeftButton, actionRightButton, isRequestPending, contentLangBtn and displayLangBtn.

I am going to point the listener at the fragment's real names rather than add alias properties to the fragment. Aliases would leave two names for the same state, and the fragment already uses its own names everywhere else. The fragment side also has to change. The fields the listener touches (isContentTab, actionLeftButton, actionRightButton, isRequestPending, pendingCount) drop their private modifier. TAG and attachedContext are opened up as well, probably for other callers. contentLangBtn and displayLangBtn stay private, so I still need to check that getContentLangBtn() and getDisplayLangBtn() exist as accessors on the fragment and return non-null buttons. getLanguageRecyclerView() needs the same check. The !! on the action buttons will still throw if a key arrives before the views are bound, and this work does not change that.

A test should send DPAD key-down events to the views that have the listener and check where focus lands. It should cover UP and DOWN going to the right and left action buttons when isContentTab is false. It should cover LEFT clearing isRequestPending and focusing the list child at pendingCount. It should also cover LEFT and RIGHT moving between the two language tab buttons.